The class named EventRegistry has nothing to do with events. It holds weak references to the open activities so they can all be finished together on log out, forced log out, or leaving the app. The name should say that, so readers stop confusing it with the event-bus code.

Right now EventRegistry is a singleton that holds a list of WeakReference<Activity>. BaseActivity.onCreate calls register(this). Callers then use finishAll, finishAllExcept(MainActivity.class) or clear. Its own doc comment describes it as a registry of activities. MainActivity also has real event handling (onEventAsync with BaseEvent), so the current name invites mixing the two up. I am renaming the class to ActivityRegistry and keeping its behaviour exactly as it is. The methods getInstance, register, finishAll, finishAllExcept and clear keep their names, so this is a pure rename. I prefer that to wrapping or aliasing the old name, because keeping a deprecated EventRegistry around would only extend the confusion.

Every caller has to move in step, or the build breaks. That means BaseActivity, MainActivity, ExchangeSuccessActivity, and here SystemSettingActivity, whose log-out path clears the user and then calls clear() before starting MainActivity. I still need to search the project, including any reflection or ProGuard rules that refer to the old name. No behaviour changes, so a compiling build and a quick log-out check are the test.